The hole setup code in the create-tee screen is hard to follow because its spinner variables have names that don't say what they hold, and some are simply wrong. In the hole-unlocking routine, the variable called "par" spinner actually holds the handicap spinner. Elsewhere the code uses opaque names like s, s2, s3 and arg0 to arg3. This makes the par/handicap chain easy to misread and risky to change. The variables should be named for what they really hold, and the screen's behaviour must stay exactly the same.

Today the fragment builds one par spinner and one handicap spinner per hole. It finds them by resource name, tv_hole_N_mid for par and tv_hole_N_end for handicap, and stops at the first missing mid spinner. Every hole after the first starts disabled. Each spinner's listener parses the selected item, which rejects the "-" placeholder by throwing. It then pulls the hole number out of the resource name and calls refreshHoles. That method checks that both of the hole's spinners have a non-zero selection. If so, it gives the next hole's handicap spinner a fresh adapter, enables the next hole's two spinners, and locks the current hole.

The logic works, but the names fight the reader. In refreshHoles, the variable parSpinner is looked up with the _end suffix, so it is really the handicap spinner. The real par spinner is called parSpinnerMid. Anyone reading the enabling condition or the two lock calls would think they deal with par twice. The setup loop uses s and s2, and refreshHoles uses s2 and s3, so the same number means different spinners in the two places. The listener parameters are arg0 to arg3, which hides that arg0 is the AdapterView whose id gets parsed and arg2 is the selected position. There is also stray spacing in the refreshHoles signature.

I'm making this a pure rename and leaving every call alone. The spinners become parSpinner and hcpSpinner in both the loop and refreshHoles, matching the comment that maps _mid to par and _end to handicap. The next hole's spinners become nextHcpSpinner and nextParSpinner. The listener parameters take the usual names parent, itemView, position and id. I could also pull the repeated getIdentifier/String.format lookup into a helper, or merge the two nearly identical listeners. Both are tempting, but they change structure, and a rename should be reviewable at a glance. I'd rather do those separately if at all.

A few things need care so behaviour really doesn't move. The enabling condition keeps its operands in the same order (hcp, then par). Both are plain getSelectedItemPosition reads joined by &&, so the result is the same. Likewise the two setEnabled(false) calls on the current hole run in the same order, and both spinners still end up disabled. The early return when the next handicap spinner is null must still test that same spinner, now under the name nextHcpSpinner, so hole 18 stays editable. The local name id in onItemSelected shadows nothing the body uses, because the body reads parent.getId(), not the id parameter.

Nothing outside this file should need to change. These are all locals, parameters and a private method whose signature keeps its name and argument. The layout naming the comments describe is untouched. buildHcpItems is still called with the same view and hole. I'll still search the project for other references to refreshHoles to be sure.

Since the goal is no change in behaviour, a test should pin down the chain as it works now. Only hole 1 is enabled at start. Picking a real par and handicap for hole N enables hole N+1 and disables hole N. Leaving either at the placeholder (position 0) enables nothing. Hole 18 stays enabled after both its values are set. Hole N+1's handicap choices leave out those already used. The same test run before and after the rename guards against a mixed-up name.